The event countdown timer is unreliable. The parsed date can come out wrong when the device locale has different month abbreviations or AM/PM markers. When the event is more than a day away, the total hours drop the leftover hours. When the date cannot be parsed, a reminder is still scheduled from stale values. The countdown should be accurate, and a bad date should not schedule a reminder.

The formatter that parses the server's date and time is built from only a pattern. That pattern has both "MMM" and "a", so it uses whatever the device's default locale is. On a device with different month names or AM/PM markers, parsing the server string can fail or give a wrong date. I pass CoreMetaData.appLocale so the formatter follows the app's locale rather than the device's. This probably matches how the server strings are written, but I should confirm that.

The total hours only get a value when diffDays is not zero, and then only diffDays times 24, so the remaining diffHours are lost. I compute diffDays * 24 + diffHours every time. When diffDays is zero this gives just diffHours, which fixes the same-day case too. In the catch block the fields keep their old values, zero on the first run, and execution falls through into the reminder scheduling. I return after logging so a failed parse schedules nothing. Tests should cover: a gap of one day plus a few hours, a gap under one day, and a malformed date that schedules no reminder.